The co-driver screen decides whether logout is allowed and whether the driver is currently driving differently from the rest of the app. It should use the same command-state and hours-of-service checks as the base activity, so co-drivers see consistent logout blocking and driving-status behaviour.

Right now the co-driver screen decides `canLogOutOfAccount` by calling `canLogout()` on the current command state. `initNoop` reads the driving status through `getHosAlgorithm().getCurrentEvent().getEventType()`. Elsewhere the app is settling on `isStable()` for the command state and `getDriverHos()` for the HOS algorithm. `VtActivity.requestLogout` now gates on `getShowWorkOrderActivity()` plus `isStable()`, and the driving checks go through `getDriverHos()`. This screen probably either breaks against those interfaces or drifts from them in meaning. So the fix is to call the same two methods here rather than keep local variants or add adapters. The preference check, `getShowWorkOrderActivity()`, already matches what the base class now uses.

The surrounding logic stays as it is. When work orders are shown and the state is not stable, the info dialog appears instead of the logout dialog. The make-driver button is still disabled when the vehicle is moving or the event type is `Driving`.

I still need to check two things. First, that `getDriverHos()` on the selected session's algorithm never returns null, since a null there would now crash `initNoop`. Second, that no other caller still depends on `canLogout`. Tests should cover three cases: logout is blocked only when work orders are shown and the state is unstable, the dialog appears in every other case, and the make-driver button is disabled when the driver HOS reports `Driving`.